Every caller of the shared HTTP factory has to check each answer on its own. A request can come back with a 2xx status but carry an application-level failure in the body, and nothing lets the app treat that as an error in one place. There is also no shared way to rewrite or enrich errors. Listeners have no callback that fires once a request has ended, whatever the outcome, so code such as hiding a progress indicator has to be written twice. Registered hooks should see every answer before the listener does, and every listener should get a final "finished" call after success or failure.

Today `onResponse` reads the body into a string. A successful status posts `listener.onSuccess(new HttpResponse(text))` to the main handler. Any other status goes to `deliverError`, which posts `onFailure(error)`. Nothing sits between OkHttp and the listener, and no callback marks the end. I plan to route both paths through a process-wide interceptor manager. The response chain runs on the OkHttp callback thread, before posting, so interceptors do their work off the main thread. An interceptor can throw `HttpError` to turn a 2xx into a failure. That is why `HttpError` has to extend `Exception`. I catch the exception and hand it to `deliverError`, so the error chain sees converted failures as well as real HTTP errors.

OkHttp's own `Interceptor` could also do this, but it works on raw `Response` objects. It cannot produce our `HttpError` for listeners without extra plumbing. Running the chain at the point where we already build `HttpResponse` and `HttpError` keeps it in our own types.

`onFinish` goes in the same posted runnable, right after `onSuccess` or `onFailure`, so it always follows the outcome on the main thread. Adding it to `HttpListener` breaks every implementor. `OKHttpListener` and `HttpResponseListener` get empty defaults. Any other direct implementors still need a look, and so does any other caller of `deliverError`, such as the network-failure path. It will now run the error interceptors and fire `onFinish` as well. The manager's methods are synchronized because callbacks arrive on OkHttp threads. Tests should pin down several things: a thrown `HttpError` on a 2xx reaches `onFailure`, then `onFinish`; error interceptors can replace the error; interceptors run in the order added; and `onFinish` follows `onSuccess` exactly once.